Pay-channel codes for the track-data logs are written as bare strings ("101", "102", "103", "104") wherever a pay log or a choose-pay-type click event is sent, so the meaning of each number is unclear. The same goes for login-type codes elsewhere. Each channel code should have one named, shared definition so the payment and click logs stay consistent.

Right now each payment path in CollectionApi ends by calling TrackDataApi.payLog with a hard-coded string: "101" after the Google flow, "103" in mPay for MyCard, "104" after the Huawei flow and "102" after the OneStore flow. PayHelper writes the same numbers into the "type" param of its choose_pay_type click event, branch by branch. Nothing ties the two together. If one site gets a wrong code, the pay log and the click event would record different channels, and nobody reading "102" knows it means OneStore.

I'm putting these codes as named constants in ParamsDefine, next to TrackDataApi, as PAY_GOOGLE, PAY_ONESTORE, PAY_MYCARD and PAY_HUAWEI. The login-type strings WelcomeActivity returns go there too. I'm not using an enum: payLog and the params map both take strings, and call sites shouldn't need a conversion. The values must stay exactly what they are now, because whatever consumes these logs on the backend probably depends on them. So this is a pure rename with no change in behaviour. The same pass can swap raw error numbers like 7020 and 7021 for ErrorCode constants. A simple test should assert that each constant equals its old literal, so a later edit can't silently change what is sent for a channel.